Android Studio and lint raise many avoidable warnings across the activities: redundant casts on findViewById results, an unused TextView lookup in the HTML message screen, and an unused import. The noise hides real warnings. The code should compile cleanly with the same runtime behavior.

In Activity_Html_Message, onCreate casts findViewById results to Button and WebView. Since API 26 findViewById is generic and infers the type from the assignment, so those casts are redundant. Inside the proid > 0 branch the code also looks up htmlToTextView into a local TextView t that is never used. Dropping that dead local makes the TextView import unused, so it goes too. Nothing else in the visible lines depends on t or on the import. I still need to confirm that nothing later in the file uses TextView, or the import has to stay.

The same cast cleanup applies to the other activities, such as Activity_forums, Activity_HealthCheck and Activity_TroubleCodes. In Activity_TroubleCodes an unused Run_Request local also goes. Removing the casts relies on a compileSdk of 26 or higher, which I should check. Behavior does not change. No new test is needed beyond a clean build and a quick check that the message dialog still loads its HTML.